The item_spot_assets binding looks up its child views and inflates its layout through hard-coded integer resource ids. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, whenever resource ids are reassigned. The binding should use named layout and view id references so it keeps working across rebuilds. The same cleanup is under way in other bindings and custom views.

Right now `bind` assigns `id` from bare literals (2131430771, 2131431671, 2131431672) before each `ViewBindings.findChildViewById` call, and `inflate` passes 2131624530 to `LayoutInflater.inflate`. Integer ids are only stable for one particular resource table. If a layout or id is added or removed and the table is renumbered, these constants quietly go stale. The lookups would then hit the wrong view or return null and take the `missingId` break, and the inflate could load a different layout altogether. The fix is to name the resources: `R.id.tv_countdown_time`, `R.id.tv_unrealized_pnl_title`, `R.id.tv_unrealized_pnl_value` and `R.layout.item_spot_assets`, taken from `com.ixlatix.client.R`. Other files already qualify R that way, and some also reach into `com.appsflyer.R`.

I'm keeping the assignment through the `id` local and the null checks as they are, so the missing-view path behaves exactly as before. I'm also not renaming the locals `label`, `underlinedText` and `caption`. Their link to the countdown and unrealized-PnL ids is unclear, but renaming is a separate concern. I still need to check that these four names really exist in the client module's R and resolve to the views and layout the numbers referred to. The same swap goes into the other bindings and views. A test should inflate `ItemSpotAssetsBinding` with and without a parent and assert that all three child views are found and have the expected types.